The playlist list adapter, like the other list adapters in the app, stores its data in a field called courseDataArrayList and its context in mcontext. Neither name fits. The list holds playlists, not courses, and the "m" prefix on the context is used inconsistently. This makes the adapters harder to read and invites mistakes when someone works on them. The fields and constructor parameters should have names that say what they hold. Behaviour should not change: the same list handling, item count and binding as today.

PlaylistRecyclerViewAdapter keeps an ArrayList<Playlist> by reference in courseDataArrayList and a Context in mcontext. setFilteredList swaps the reference and calls notifyDataSetChanged. getItemCount returns the current list's size. onBindViewHolder binds only when the list is non-null and the position is below its size. The name courseDataArrayList is unrelated to playlists, probably a leftover of some earlier code, and the sibling adapters use the same name for albums, artists and nasheeds. I want each adapter's field to name its item type. Here that means playlists, with context dropping the prefix.

I am only renaming. The fields are private, so every use in this file has to follow: the constructor parameters and assignments, setFilteredList, getItemCount, the null and bounds check, and the get in onBindViewHolder. Renaming the constructor parameters is safe for callers because Java passes arguments by position. I also need to check the rest of the file for any remaining reads of mcontext, such as click handlers or Picasso calls. One behaviour stays exactly as it is: getItemCount has no null check, while onBindViewHolder does. Changing that is out of scope here.

For consistency I am applying the same rename to the album, artist, nasheed-in-playlist-editor and nasheed-selection-playlist adapters, and probably to others. Each one needs every reference updated so it still compiles. Since nothing observable changes, the main checks are that the build succeeds and that existing adapter tests still pass. A useful small test would confirm that setFilteredList replaces the backing list and that getItemCount reflects its size afterwards.